When the chat server can't be reached, exporting text from the result screen just does nothing. The exception gets printed, but the user gets no feedback and the export is stuck waiting. The user should see an export-failure message so they know to retry.

In ChatApiClient, the request path catches any exception and only calls printStackTrace. Neither onSuccess nor onFailed ever reaches the callback. So when the host is out of reach, the caller waits forever. Whatever the result screen does on failure, such as a toast starting with "导出失败", never runs. The simplest fix is for the catch block to report through callback.onFailed with the app's network_error string. That needs an import of the pptczd R class. Every caller already handles onFailed, so I'd rather not add a separate timeout or a new error type.

In the existing ResultShowActivityTest export case, I'll add a check against an unreachable host. I'll bind a ServerSocket on port 0 and close it, which gives a port that nothing is listening on. Then I'll point the pptczd.server property there and click exportText again. The test should await a latest toast starting with "导出失败". The original property value must be restored in a finally block so later tests still see the mock server.